The oscilloscope drawing op is out of step with the geometry backend and with the other drawing ops (segment, polygon, string, table), which now use a common vocabulary for saving and restoring drawing state, drawing lines and text, and reading modifier values. Each channel sets its own colour and transform, so that state has to be saved before and restored after the channel is drawn, or it leaks into later drawing. I want the oscilloscope to draw its traces, channel labels and min/max range labels through the same backend calls as its sibling ops, with modifiers such as "width" still honoured.

Right now each channel is wrapped in `clear()` and `flush()` on the geometry backend. The sample steps go through `addLine`. The label code reads the text height with `getTextHeight()` and calls `applyStyle(modified)` once in each label method before drawing. Modifiers are read with `mod.getFormula().evaluate()`. The sibling ops are moving to `saveState()`/`restoreState()`, to `drawSegment`/`drawString`, to `setTransform(transform)`, and to `mod.getSlot().getResultType()` for modifier data. If this op keeps the old calls it no longer fits the backend the other ops target, so I am moving it over as well.

The mapping is mostly mechanical. `clear` becomes `saveState` and `flush` becomes `restoreState`, and they stay paired around the whole per-channel block, so the colour set with `setColor` is undone once the channel is finished. `addLine` becomes `drawLine` with the same four coordinates. At the start of each label method, `setTransform(transform)` replaces `applyStyle(modified)`, the same way OpDrawTable reapplies `transform` before every text call. I expect `transform` is a field inherited from OpTableLikeDrawing, but I should confirm that it holds the same placement that `modified` carried. I considered adding a wrapper so the old names keep working. I rejected it because the sibling ops call the backend directly, and a shim would hide the rename in one place only.

One call is not a pure rename. `getTextHeight()` becomes `getFontSize()`, and the result `h` sets the vertical correction of the max label relative to the min label. Font size and rendered text height can differ, so the max label may move slightly. I need to check it visually, especially at larger text sizes. Modifier reading keeps its existing checks: a null result or a kind other than 2 is still ignored, and the width cap stays in place.

A test should cover several things: a multi-channel oscilloscope with labels, where the colour of one channel does not bleed into the next or into later drawing; save and restore calls that balance per channel; the min and max labels sitting within their band; and a "width" modifier that still changes the drawn width.